After verification, new users who should get the user survey can have the app crash instead. Opening the survey at that point throws because the activity has already started. The survey should open reliably, and the verification flow should continue once it is dismissed.

In VerificationInteractor, when isOpenuser is true, the code casts context to AppCompatActivity. It then calls registerForActivityResult right there, inside the post-verification path, and launches the survey. By then the activity is long past onCreate. Registering for a result after the lifecycle has reached STARTED throws, so the launch crashes rather than showing the survey. Each call would also register a fresh launcher.

I'll register one launcher when the interactor is constructed, which the comment I'm writing ties to the activity's onCreate. That placement is worth checking against every creation site. Its result handler invokes a nullable surveyFinished, which I set to finishCallback just before calling launch. One alternative is to pass the launcher in from the activity, but that means more plumbing, and the cast already assumes an AppCompatActivity. A later run overwrites surveyFinished, so the most recent callback fires. ImportFileDataActivity has the same late-registration pattern and needs the same fix.